Every upload method in StatisticsReporter passes the reply on to the caller through its own anonymous RequestCallback. There are six of them: activity data, the online-log ping, video actions, video play logs, DSP clicks and DSP shows. All six are identical, and each hands the raw string to both onSuccess arguments. Because the logic is copied six times, a fix or tweak has to be made in six places and can easily drift between them. I want one shared way of forwarding replies for all these methods, with exactly the same behaviour callers see today.

Right now each reporting method builds its query params, fires a GET with OkHttpUtils tagged by the context, and passes a fresh anonymous RequestCallback<String>. All six anonymous classes do the same three things. onSuccess calls callback.onSuccess(s, s, response), so the raw string goes in as both arguments. onError passes result, message, response and the exception through and drops the Call. onCallBackJsonData forwards the json unchanged. The only real differences between the methods are the URL and the params. One method uses ApiUrls.ACT_DATA, one a fixed online-log address, then ApiUrls.VIDEO_ACT, the caller-supplied url for the play log, ApiUrls.DSP_CLICK and ApiUrls.DSP_SHOW.

Nothing is broken. The need is maintenance. Six copies of a three-method adapter are noise, and they invite one copy being changed while the others are not. For example, someone might start parsing the success payload, or pass the Call through on error. A comment in the first copy already explains the "raw string as both arguments" convention, which shows readers need that explanation. It belongs in one place.

I'll add a private static factory that takes the DataCallback<String, String> and returns the adapter. Each call site then just does execute(forwardTo(callback)). It is static because the adapter uses nothing from the StatisticsReporter instance, and that keeps the anonymous class from holding a reference to the reporter. The parameter is final so the anonymous class can capture it on older Java levels, matching the final callback parameters the methods already declare. I could have made a named inner class or a base class for the requests instead. But a small factory keeps the call sites to one line and leaves the request-building code alone, which is where the methods really differ. A shared helper that also built the request was also possible, but the URL source and the params vary too much, especially the play log, which uses a URL supplied by the caller.

Behaviour has to stay identical. Only the callback object is swapped. Params, tags and URLs are not touched. That includes the play-log method sending to the caller's url while reporturl travels only as a query value, and the online-log interval being sent as its decimal string. Since the enclosing methods already declare callback as final, capturing it in the factory changes nothing. Nulls behave as before: a null callback would still fail only when a reply arrives, not when the request is made.

Nothing outside this class should need to change. The factory is private, and the public method signatures are the same. The Call and Response imports are still used inside the factory, so they stay. I should glance at other classes that subclass ServiceLocator in case they have the same copied adapter. If they do, that is a separate cleanup and not part of this one.

A test should stub OkHttpUtils, or intercept the RequestCallback handed to execute, for each of the six methods. It should check three things. On success, the DataCallback gets the same string as both the first and second argument, along with the same Response. On error, result, message, response and exception arrive unchanged. On the JSON path, the json is forwarded as-is. It should also check that each method still asks for its expected URL with the context as tag, so the refactor does not quietly change where a report is sent.